Two world-map bugs need fixing. Leaving a world whose script never called SetWorldMovie should not fail just because it has no story links. A player placed on the top row, as a link can do, should turn when pressing up rather than walk off the map.

Today WorldScene.unload clears cells and then loops over movieLinks.length to null each entry. Its doc comment says both cells and movieLinks must be set by the script. A world script that skips SetWorldMovie leaves movieLinks null, so leaving that world throws in unload. Allocating an empty array on load would also work, but it puts a burden on every load path. I prefer to guard the loop so a null movieLinks is skipped, and to reword the comment to say movieLinks may be missing. For the test, I enter a world, use reflection to set the private movieLinks to null, and then press the keys that leave it. The test should confirm the exit completes.

The top-row bug is a bounds check. Movement up from row 0 probably isn't clamped, and a link can drop the player exactly there. The rule I want is that up on row 0 only changes facing. The test enters at the top row, steps up, and asserts tileRow is still 0. It then steps down and asserts row 1, so movement still works.